When dissolving a group from the chat info edit screen, the app marks the group as dissolved and shows the "dissolved" toast whenever the server responds at all, even if the response reports failure. It should do this only when the server reports that the dissolve succeeded.

In the dissolve-group call, `onNext` calls `responseModel.success()` and then ignores what it returns. It then sets `mDissolveGroup.value = true` and shows the `association_course_be_dissolve` long toast. So a server reply that comes back as a normal response but with a failure status is handled exactly like a success. The screen probably reacts to `mDissolveGroup` by leaving or closing the group, even though the group still exists. Only a thrown error reaches `onError`.

The fix is small: put both the LiveData update and the toast under `if (responseModel.success())`. The call to `success()` stays, and nothing else in the file needs to change. I also need to check whether `success()` already shows a message for a failed response. If it does not, the user gets no feedback on that path, and it may be worth adding. A test should pin down that a failing `HttpModel` leaves `mDissolveGroup` unset and shows no toast, while a successful one sets it to true.